Our Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a helper in our own package. The decision should instead come from Hilt's own flag for that fix, so behaviour matches what Hilt expects and we stop keeping our own copy of the check.

Each Hilt_* fragment class, such as Hilt_FragmentControl in ensureControlComponentContext, creates a FragmentContextWrapper around super.getContext() the first time. It then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). That helper lives in our package, so the flag can drift from how Hilt's runtime reads its fragment getContext fix setting. The fix is to use Hilt's own flag class, dagger.hilt.android.flags.FragmentGetContextFix, and its isFragmentGetContextFixDisabled method, passing the same context as before.

The call still happens only when componentContext is null. It still receives super.getContext(), so the lazy-init logic does not change. The same swap of import and call is needed in every generated fragment base: ServicesManagement, Settings, AuthMethodSettings, the FragmentService account and search classes, Audit, InsuranceTravelSubmit, OpenDigitalCard, and the SMS one. The ContextUtils import then goes away in each file. Whether ContextUtils still has other callers, or can be removed, still needs a look, and so does whether the Hilt flags artifact is on the classpath. A test should pin down that getContext() returns null after detach when the fix is enabled, and the old behaviour when it is disabled.